The bill list fragment groups orders by month: only the first order of each month shows the month label, and later orders in that month show a blank. The code that does this is hard to follow. The field holding the months already shown is named `strings`, and the loop uses the opaque flags `j` and `k`. I want names that say what each value means, so the month-grouping logic can be read and maintained safely. The visible behaviour of the list must stay exactly as it is.

`getListData` changes the list it is given and returns that same list. For each order it reads the month and checks it against a private list of months already shown. That list lives across pages of load-more and is cleared only on a fresh load, just before `setNewData`. The first month goes straight in. After that, the inner loop compares the month with each stored one. On a match it blanks the item's month and sets `j` to 1. Otherwise it sets `j` to 0 and stores the current index in `k`. After the loop, if `j` is 0 and the month at `k` is not the empty string, it adds that month. So `j` really means "month already seen" and `k` means "index of a new month". The field is the set of shown months.

I'm renaming rather than restructuring, to keep behaviour the same. The field becomes `shownMonths`, and the flags become `monthSeen` and `newMonthIndex`. I'll also update the explanatory comment that names the field. The field is private, so every reference is in this file, including the `clear()` call in the refresh branch.

I'm keeping the logic as it is, but some of it needs a separate look. The flag ends up holding only the result of the last comparison in the inner loop. The empty check uses `!=` against `""`, which compares references, not content. A test should fix the current behaviour: "03", "03", "04" becomes "03", "", "04". It should also check that a month seen on an earlier page is blanked on the next page until a refresh clears `shownMonths`.